In the parent-circle feed list, long-pressing a post's text and choosing copy sometimes puts the wrong text on the clipboard, often from an earlier post, once rows have been scrolled and recycled. Un-favoriting or deleting a post can also remove the wrong post from the list. This happens when the list has shifted before the server replies, for example after another post was removed first. Copy should always take the text of the post that was just long-pressed. Un-favorite and delete should remove exactly the post the user acted on, or nothing if that post is no longer in the list.

The copy dialog mAlertListDialogCopy is created lazily on the first long-press and then reused for every row. Its item listener is built inside that first onLongClick, so it captures the `view` from that one press. Every later copy reads `((TextView)view).getText()` from that first view. After recycling, that view may show a different feed, or text that has nothing to do with what was just pressed. I could rebuild the dialog on every press. That is simpler to reason about but throws away the caching the code clearly wants. Instead I'll keep the single dialog and add a field, mCopyText. Each onLongClick sets it from the pressed view before the dialog is shown, and the listener copies mCopyText rather than touching the captured view. Since the field is assigned on every press, the null check that guards dialog creation is unaffected.

The unfavorite and delete callbacks call `removeItem(position)` using the position captured at bind time. These are async replies. If something earlier in the list was removed in the meantime, that index points at another feed, or it can be out of range. The callbacks already close over `feedBean`, so I'll look it up fresh with `getList().indexOf(feedBean)` when the reply arrives. I'll remove only if the index is at least 0, which covers the case where the feed is already gone. indexOf probably uses FeedBean's equals; if FeedBean overrides equals loosely, two distinct feeds could match, so that needs a look. The unfavorite path keeps its notifyDataSetInvalidated call. The delete path still calls no refresh, and I'm not changing that here.

A test should long-press row A, copy, then long-press row B and copy, and check that the clipboard holds B's text. A second test should fire unfavorite on two items and deliver the later item's reply after the earlier one is removed. It should assert that the correct feed disappears and that a reply for an already-removed feed changes nothing.